The category view holder no longer compiles against the reorganized packages and the user data accessor. The click listener is imported from a package path that no longer matches where it lives, and the holder reads user data through an accessor that other holders have stopped using. It should compile again and check transfer-related categories the same way the other holders do.

Right now CategoryViewHolder imports OnItemClickListener from app.listener, and it reads UserDataManager.userData to get transferWalletsId, withdrawFromWalletsId and addCreditToWalletsId. The sibling holders (CategoryCompactHolder, CategoryHolder, CategoryViewHolder2) and the activity and fragment that use categories and wallets are moving to listener.OnItemClickListener and UserDataManager.getUser(). This holder has to follow them. Otherwise it keeps pointing at a package path and an accessor that the others no longer use, and the build probably breaks. I only change the import and swap the three property reads to getUser(). I keep the calls inline instead of caching the user in a local, so the code matches the siblings and the diff stays small.

The shouldShowEdit logic stays the same. For transfer-related categories, or the three special wallet category ids, edit shows only if the category was added_by_user and the row has index != 0 and is not locked. Other files that still use the old package or accessor probably need the same update. A test should check that edit visibility is unchanged for each special id, with added_by_user both true and false.